The map screen's class in app.ui.dialog is still called MapFragment2. The "2" is a leftover that tells a reader nothing and suggests an older version exists. It should be called MapFragment everywhere. The change is a pure rename and should not alter any behaviour.

The map tab's fragment is declared as MapFragment2 in app.ui.dialog. It is referenced in several places. TabActivity and ProgrammeFragment keep it as a nullable field and create it through newInstance. DirectionsFragment, TopPicksAdapter and TopPicksMapAdapter use its nested GpsTracker. ClusterListAdapter finds it with FragmentManager.findFragment to call openProgramme. Tests such as AppStartTest, TabActivityTest and VelbeNorFragmentTest check fragment types against it. I am renaming the class rather than adding a typealias, because an alias would keep the odd name alive. The file moves along with the class.

Every import and qualified reference has to change, including MapFragment2.GpsTracker in Kotlin constructor parameters. Other files I haven't gone through probably still need a look. Behaviour stays the same. The tests should still show that tab index 2 holds a MapFragment, and that the schedule's map link pushes one, with back navigation returning to the schedule.